In the 2D editor's save flow, the local variable that holds the destination file for a saved skin is named `tutorialDirectory`. It is neither a directory nor anything to do with tutorials. The name misleads anyone reading or changing the save logic, especially beside a comment that stresses how the rename and save must be ordered. It should describe what it actually holds. Behaviour must not change.

In two places in TwoDEditorFragment, the direct save branch and the second callback passed to the save dialog shown as "SaveSkinDialogCraft", the code builds a File in `requireActivity().filesDir` with a random ".png" name. It renames the draft `file` onto it, passes its absolute path to `viewModel.saveSkin` along with a separate random skin name, and then calls `createEmptyBitmapCraft()`. The variable is called `tutorialDirectory`, which is probably a leftover from copied code. The comment above the first block says the order matters, so the name should not hide that this is the final skin file. I'll rename it to `skinFile` in both blocks.

I'm keeping the two blocks separate and only renaming, rather than pulling them into a shared helper. A helper would be tidier, but this task is readability only, and merging the blocks risks disturbing the rename-before-clear ordering. Nothing outside these local scopes refers to the variable, so no other code has to change. The ignored return value of `renameTo` is left as it is. No new test is needed. Any existing check that a saved skin lands in filesDir with a ".png" name and is not blank should still pass.